The licence-per-processor-family wizard cannot simply be opened from component information alone. In particular, a component that has not been created yet has no information to hand over. The wizard should open either way: empty when there is no component, and listing the processor families as the predefined choices.

I want callers to open the family licence wizard by passing only a ComponentInformation, which may be null. The other constructor probably makes each caller assemble the EXSDNames key, the predefined list and the column title itself. Hard-wiring EXSDNames.LICENCE_FOR_FAMILY, Config.getProcessorFamilies() and the "Family" column here keeps that setup in one place and avoids adding a switch to the generic wizard.

The null case is the tricky part. Without a component, userDefined becomes a fresh empty ArrayList and componentInfo stays null. I still need to check that the finish and storage code tolerates a null componentInfo and writes nothing. With a component, userDefined is the same list returned by getLicence4Family(), so edits go directly into the component's data. That is probably intended, but worth confirming.

Tests should cover both cases. With null, the user-defined list is empty and nothing is stored. With a component, the list is the component's own. In both, the predefined list is the processor families and the column title is "Family".